The contract event handler no longer builds against the reworked request model. The shared event base and the contract request classes have been renamed, moved and given a smaller common set of accessors. The handler still uses the old class names, the old package for the compare request, and the old accessors for the event type, the clear-cache option and the delete request's caller key. It should build again and behave as before. Each contract request type should still reach its handler, clear-cache should still evict the matching cached entry, and the delete result should still reach the right caller.

Today `onReceiveEvent` reads `event.getType()` and compares the result by reference against the `RequestType` constants. It then casts the event to the old request classes: `MonthlyContractRequest`, `ContractTargetRequest`, and `ContractCompareRequest` from the `appmanager.request.snapshot` package. The target, monthly and compare handlers check `isClearCache()` to evict the cached loader before calling `requestWithCache`. `handleDeleteActual` passes `request.getKey()` to the `CacheResultHandler` so the response can be matched to the caller. The reworked model drops or renames all of these.

The cause is the model itself. `FlaggedResult` now exposes the discriminator as `getValue()`. The boolean option that used to be `isClearCache()`/`isRefresh()` is now `getFlag()`. The caller correlation object is now `getData()`. The sibling project, monitor and news handlers move the same way: `getValue()` for dispatch, `getFlag()` where `isRefresh()` was, `getData()` where `getCache()` or `getCallback()` was. So I'm following one convention, not inventing anything in this file.

I'll update the accessors and class references in place and leave the control flow alone. The compare request import moves to `appmanager.snapshot`, next to `ContractCompareResult`, which already lives there. The target request becomes `GetContractTargetRequest`, which pairs with the existing `GetContractTargetResponse`. For the monthly request I'll use the fully qualified `appmanager.request.contract.GetMonthlyContractRequest` in the cast and in the `handleGetMonthly` signature rather than importing it. The file already qualifies `request.snapshot.ContractCompareRequest` inline for the loader, so inline qualification is an existing pattern here. The short name probably collides with another class of the same name elsewhere in the project; I still need to check which one, so the import doesn't silently resolve to the wrong type. I could rewrite the dispatch as a switch or a map. I won't, because reference comparison on `RequestType` is what every handler does, and changing it is out of scope.

Edge cases come down to semantics, not syntax. `getValue()` must return the same `RequestType` instance the old `getType()` returned. Otherwise every branch silently falls through and nothing is handled, since unmatched types are ignored. `getFlag()` on these contract requests must mean "clear the cache" and not some other option. For the monthly request in particular, the evicted `MonthlyContractLoader` includes the filter code, so only that dimension's entry should be dropped. `getData()` on `DeleteContractRequest` has to carry the same value `getKey()` did; if it's a different object, the delete response won't match its caller. The target handler still passes `request.getHashKey()` to its `CacheLoadingHandler`, and `getContractNo()`, `getTarget()`, `getCompany()`, `getContractCode()` and `getContractInfo()` are unchanged. I'm assuming the renamed classes still provide them, which needs confirming.

Beyond this file, the request classes, `FlaggedResult` and any other handler or caller that builds these requests have to move together. Every place that constructs a monthly, target, compare or delete contract request must set the flag and the data object the way the old clear-cache and key fields were set. I'll search for remaining uses of the old names and the removed accessors across the project.

A test should dispatch one event of each contract `RequestType` and assert that the matching handler path runs, which proves `getValue()` feeds the reference comparison correctly. It should check that a set flag cancels the loader before `requestWithCache`, and that an unset flag serves from the cache. It should also check that the delete response is delivered with the same correlation object the request carried in `getData()`.